The parameter of importPlayersFile in MainActivity is named `list`, yet it holds the name of a file in the Downloads folder. The name misleads anyone reading the import code. It should say plainly that it is a file name, and import behaviour should stay exactly as it is.

importPlayersFile takes a String called `list` and passes it as the child path to a File under the public Downloads directory, then opens it with a FileInputStream. If the file is missing, it prints an error and returns. Nothing in that code treats the value as a list of players. It is only ever a file name. The name probably carries over from sharePlayersList or the player-list idea, and it makes the method look as though it receives data rather than a path.

I'm renaming the parameter to `fileName` and updating its one use in the File constructor. This is the least invasive fix: the signature's type and order stay the same, so callers need no change. I'll still search the method body for any other reference to `list` so none is left behind. No behaviour changes, so an existing import test, or a quick manual import of a file from Downloads, is enough to confirm it still works.